The image-saving code refers to Glide through unclear single-letter names that don't match Glide's public API the rest of the image code uses. It should use Glide's readable target and callback names, so it stays understandable and keeps working, without changing how saving behaves.

Right now ImageSaver starts one load per URL and passes ImageLoader.loadFile an anonymous subclass of com.bumptech.glide.f.b.j<File>. Both callbacks on it are named a, told apart only by their parameter lists: one takes a File and an f.a.c transition, the other an Exception and a Drawable. That is hard to read and hard to check. ImageLoader is moving to Glide.with, load, into, SimpleTarget and GlideAnimation, so this class has to move with it. I'll make the anonymous target a SimpleTarget<File>, rename the success callback to onResourceReady with a GlideAnimation<? super File> transition, and rename the failure callback to onLoadFailed.

The bodies stay as they are. Success calls copyToAlbum with the resource, cacheDir, index and url. Failure calls reportResult(false, index, url, ""), so the result still counts toward the total. I still need to confirm that loadFile's parameter type now accepts a SimpleTarget<File>. A test should check that one load completes per URL, that the index matches the input order, and that a failed load reports an empty path without copying anything.